The refresh task reaches the panel's data through tms.ah(). That name is opaque and does not match what the rest of the code now uses: the auditorium selection dialog, for example, calls getModel() on the same object. Readers of the refresh logic cannot tell what ah() returns. It also keeps a second spelling of the same access alive across the project.

The refresh task should reach that object through the same descriptive accessor as the other callers. The values it derives, and the order in which it derives them, should not change.

Right now PanelRefreshTask goes through this.owner.panel.tms.ah() five times. It calls q(showreelRef) for the show, n(serverConnection) for the connection's composition, E(playedValue) for the media and its KDM path, d(model2) for the schedule entry, and a(schE) for the scheduled items. Elsewhere the same object is reached through getModel(); the auditorium dialog uses it for getShowInfo, getComposition, getMediaInfo and getAssignedDisplayProperties. So ah() is just an older, unclear name for that accessor. Leaving it here means two names for one thing.

I'll swap each ah() call for getModel() and leave everything else as it is. That covers the calls on the returned object (q, n, E, d and a), the null and empty checks, the fallback from a show with a non-empty path to the composition, and the rule that schedule entries count only when their room equals serverConnection. I'm also not renaming q, n, E, d and a in this pass. They are probably the same lookups the dialog calls getShowInfo, getComposition and so on, but I'd need to confirm that against the model class before touching them. Keeping this to the accessor keeps the change mechanical and easy to review.

Before I finish, I still need to search the project for any remaining ah() callers, and to check whether ah() itself should go or stay as a delegate. A test should pin down behaviour that must hold either way. A show with a non-empty path wins over the composition. An empty path falls back to the composition's comment, version and code. A null or empty played value skips the media lookup. Scheduled items are used only when the entry's room matches the connection.